After navigating back from a screen such as settings, the top bar still shows that screen's title. The app UI state set by the route's view model stays around for later routes. Each route should show its own state, or the default state until it sends one.

Right now MainActivity keeps a single appUiState field. AppNavHost overwrites it through its callback whenever a route's view model emits state. Nothing ever resets it. So when the user pops a settings route, AppScaffold keeps rendering the old title, for example "Maple settings", on whatever route is now on top. I could try to have every view model send a default state when it is cleared. That depends on timing and on every screen cooperating. The simpler fix is in the compose block. I remember the last back-stack entry (navController.b.h.value.lastOrNull()) in a private field, compare it by identity on each composition, and reset appUiState to AppUiState() when it differs. That covers forward navigation, pops, and an empty stack.

One edge case is ordering. The reset has to happen before AppScaffold reads the state. After that, AppNavHost's callback can still deliver the new route's own state once the route is composed. A test should navigate to SettingsScreen, set the SettingsViewModel's appUiState title, and wait until the top bar's first text shows it. Then it should pop, recompose, and assert that the first text is the empty default and that the old title is gone.